The recorder's music picker test only checks that the picker's tabs list the server's music: the user's collection, the recommended music, and a category's music through its tags. It never checks the rest of what a user does there. Nobody confirms that the picker opens with its title bar above the tabs, that a row shows its name, author and duration, that tapping a row downloads the track, or that the row's use button returns the chosen music to the recorder. I want the test to follow the whole pick-and-use flow, so that a break anywhere along it is caught.

The test currently writes sessions, categories, tags and three music records into the fake server's directory. It starts the server after that data is written, signs the user in, and opens the recorder from the video tab's record button. It then opens the picker from the recorder's music button and waits for a ViewPager with three pages. It asserts that page 0 lists "Morning", and that pages 1 and 2 list "Rain piano". It stops there, so the picker's header, the row contents, the download, and the hand-back to the recorder are all untested.

To test a download, the collected track "Morning" needs a real file behind it. Its record has to carry a DownloadUrl, and that URL has to point at the server. That means the server must start before the music JSON is written, so server.getUrl() can go into the record. I'll move TestServer.start to the top and write a 4096-byte file under a files directory in the served folder. I use java.nio.file.Files for this. Putting a fixed URL in the record instead of starting the server first doesn't work, because the port is probably chosen at runtime.

On opening, I check two things. The picker's title, the music_select_music string, must be on screen. The toolbar's bottom must be at or above music_tab_layout's top, which catches the tabs overlapping or covering the title bar. After the paging checks, I switch to page 0 and wait for "Morning", "Bo" and "00:20" to appear. That checks the name, the author, and the 20-second duration formatted as minutes and seconds.

Next I take the first child of page 0's RecyclerView, once laidOut has laid it out, and tap its music_item_layout. I then wait until AudioManager2 reports 7002 in its database, which means the download finished and was recorded. After that I tap the row's art_music_use text and assert the picker is finishing. Robolectric doesn't deliver results between activities by itself. So I take the recorder's next started-for-result intent and pass the picker's result code and intent to receiveResult by hand. Then I assert that the recorder's tv_music_name reads "Morning". This probably also covers whatever the recorder writes into the "clip_info" setting.

That setting is the edge case I have to clean up. Choosing music probably writes "clip_info", so I read it at the start and put the old value back in finally. I also delete row 7002 from AudioDatabase's table, so later tests don't find the track already there. Finally I call UserSteps.dropDownloads for the server URL, so any queued or cached download from this server doesn't leak into other tests. I still need to check that dropDownloads exists with that signature, and that the other helpers used here exist: onScreen, tapText, text and laidOut. The server stop and UserSteps.done stay last in finally.

Because the test now covers the choice too, I'll rename it to recorderMusicButtonListsTheServersMusicAndTakesTheChosenOne. I'll widen its doc comment to describe the title bar, the download on tap, and the use button handing the music back. It also needs an import of android.view.View for the row. The third record, "Not shown", stays as it is, and page 0 must still list only "Morning".